When a project is built, each ARXML file can be written in a different AUTOSAR schema version, but the builder persistency only hands out a file's location by path and content type. The version can be set afterwards or only comes from the project-wide default. Callers should get a file's location already tied to its version in one call. Creating a uniquely mapped AUTOSAR element should also accept only real AUTOSAR element types, not any model object.

Right now IProjectBuilderPersistency gives callers a location by path and content type, plus setAutosarVersionDefault and setAutosarVersion. So a builder that knows a file is written in a given schema version has to fetch the location first and then set the version in a second step. The implementation keeps one ArxmlPersistencyLocation per normalized path. A newly created location takes the default version. I am adding an overload of getArxmlLocation that also takes an IVersion and sets that version on the location before returning it. I am not folding this into the existing two-argument method, because callers that only need the default version should keep working unchanged.

One edge case matters. Locations are shared per path and keep the content type they were first asked with. So asking again with a version overwrites the version for every holder of that location. It does not fall back to setAutosarVersionIfMissing, and that is intended, since an explicit version should win over the default. I am also narrowing createUniqueMappedAutosarElement from MIObject to MIARElement, which makes MIObject an unused import. Every caller that passes a non-ARElement type will probably need a look. Tests should cover these cases:
- A location fetched with an explicit version reports that version even when a default is set.
- The same path returns the same location.
- A later setAutosarVersionDefault does not replace an explicit version.